The hotels DI module factories don't build against the real Dagger and javax.inject libraries. They import Provider from a bare `inject` package and call `Preconditions.e`, and neither exists in those libraries. The factories need to resolve against the actual dependencies so the hotels SDK's DI graph compiles.

Each hotels module factory, HotelsSearchApiModuleFactory included, imports `inject.Provider` and returns its API by wrapping the `HotelsModule.INSTANCE` provider call in `dagger.internal.Preconditions.e`. The real interface lives in `javax.inject`, and Dagger's null check for `@Provides` results is `checkNotNullFromProvides`. An unqualified `inject` package and a one-letter method are probably not present on the classpath. So I point the import at `javax.inject.Provider` and call `checkNotNullFromProvides`, which keeps the same null-check semantics instead of dropping the guard.

The same fix repeats across all the factories in this package, so I apply it uniformly. The doc comment still says `Preconditions.e`, and that is worth a look. Some factories pair odd names, such as `provideHotelsSearchApi` calling `provideRatesApi`. I leave those pairings untouched because they are not part of this task. A test should check that the factories compile and that a module returning null throws from `checkNotNullFromProvides`.